The datastore classes carry unreadable names: the snapshot type is `f_2`, the map-backed value is `a_2`, and its fields are `a` and `b`. Anyone reading the collectors or constraint emitters cannot tell what the types mean. Give them descriptive names without changing any behaviour.

Right now `SetFlagLambda` wraps a collector typed `suspend (f_2) -> f_2`. It runs the collector on the input, casts the returned object to `a_2`, and sets its AtomicBoolean field `b` to true. Its doc comment speaks only of "flag b", which says nothing about what the flag is for. The class that stores a map and this flag is the concrete preferences value, and the abstract parent is a snapshot with a `get` method. I'm renaming the types to `DatastoreSnapshot` and `DatastoreValue`, the map field to `map`, and the flag to `frozen`. That is the smallest change that makes these sites readable, and a wrapper or type alias would leave the bad names in place.

Every reference has to move together. That covers `CopyPreferencesLambda`, `FirstDistinctLambda`, `SpecEmitter`, and probably other files that I still need to check. There is no logic change. The cast still throws if the collector returns some other subclass. A test should confirm that the collector's result comes back with `frozen` set to true, and that the `get` lookups still read from the map.